The calculator screens' test helper has two problems, and it lacks shared checks for what a calculator hands on. A field's focus-loss check runs only when another field or a button takes focus. With Robolectric, the last field typed before a button press may never be checked at all. Pressing a button also clears any earlier toast, so a message raised while typing is lost.

The helper should leave each field after typing, so its check always runs. It should keep toasts visible across presses. It should also offer one shared way to confirm what a calculator passes on. The preview should show the chosen plan and sum, a positive premium where basic plus riders equals the total, and a year-by-year illustration covering the term. The result sent back to a mix should carry the plan and sum and a positive premium with total at least basic.

This matters because the calculator, rules and mix tests otherwise repeat these checks inconsistently, and they can miss validation entirely.

Right now `type` focuses the edit text and sets its text, then idles. Its doc comment admits that the field's focus-loss check runs only when another field or a button takes over. Under Robolectric, `performClick` on a button probably does not move focus. So the field typed last before Preview or Back is never checked, and a test could pass a value the real screen would refuse. If `type` calls `clearFocus` on the field before idling, the focus-loss listener fires right there, whatever happens next.

That makes a second change necessary. `press` calls `ShadowToast.reset()` before clicking. Once the focus-loss check runs inside `type`, any toast it raises would be wiped by the next `press`, and `toast()` would report only what the click produced. I'm dropping the reset and rewording `toast()` to say it returns the latest toast, with no "since the last press". The cost is that a test checking for no toast after a press could see an older one. Tests that care about a specific refusal, such as the rules test asserting a message after Preview, compare exact text, so that should hold. Any test that asserts null after a press still needs a look.

The rest is shared assertions. Every calculator test and the mix tests want the same proof that the preview is sound. I'm adding `details(Intent)`, which pulls the first row from the "plansDetails" list. I'm documenting the column positions there, because the test code otherwise turns into bare indexes: 3 plan, 4 term/ppt, 5 mode, 6 sum, 7 basic, 8 rider, 9 total.

`presents(plan, sum)` goes through `preview()`. It checks the plan and sum columns and requires a positive basic premium with basic plus rider equal to total. It also reads the `IdeaMixModel` from the "bun" bundle under "model" and requires its linked map to hold at least as many years as the term. The term is the part of column 4 before the slash. It returns the row so callers can check mode or riders too.

`returns(plan, sum)` does the same job for the Back/Add path through `result()`. It checks `getPlan`, `getSumAssured`, a positive basic premium, and total at least basic. Here I use "at least" rather than an exact sum, because the `BIMData` accessors I rely on don't give a rider amount to add up.

Tests should pin down a few things. A refusal raised by the last-typed field now shows up in `toast()`. `presents` fails when the premium is zero or the totals don't add up. `returns` matches the plan and sum the user typed. The new `List` and `IdeaMixModel` imports come with this.